Converting a Person to a SeminarUser puts a customer's id into userId and a non-customer's id into customerId. That is the reverse of what SeminarUser.toPerson expects, so a round trip swaps which field holds the id. The mapping should match toPerson so that ids survive the round trip.

Right now Person.toSeminarUser builds the SeminarUser and then, inside apply, checks isCustomer. A customer's id goes into userId and everyone else's goes into customerId. The comment above that branch even admits this is the reverse of SeminarUser.toPerson. So converting a customer one way and back lands the id in the wrong slot, and probably flips how toPerson classifies the user too. I'll swap the two branches so customers get customerId and non-customers get userId. I'll also rewrite the comment to say it follows toPerson's pairing. Changing toPerson instead would be riskier, because it is the side that the comment already treats as the reference.

The company assignment after construction stays as it is. Any callers that quietly depended on the swapped fields still need a look. A test should round-trip both a customer and a non-customer Person through toSeminarUser and toPerson. It should assert that id and isCustomer come back unchanged, and that the field not used for the id stays unset.